Contour levels built from a fixed interval always leave out the top level. For example, with min 103, max 187 and interval 25, only 100, 125 and 150 are produced, and the 175 level is never drawn, even though it lies inside the data range. This happens both where contours are built (buildLevelContours) and in the "levelInterval" path, so the highest contour is missing from the plot. The wanted result is that every snapped level from the truncated minimum up to and including the truncated maximum gets generated.

Right now both places snap the minimum down to a multiple of the interval by truncating min / interval. The truncated maximum is computed the same way. The count is then the rounded number of whole steps between the two. That is a count of gaps, not of levels, so the array of level values (savedCoords in one place, elevationValues in the other) stops one entry before the snapped maximum. The comment even records that 175 is never produced. Rounding only absorbs floating error and does nothing about the off-by-one.

The fix is to add one to the step count in both spots. Then the loop, which fills values as startSnapped plus i times the interval, reaches the snapped maximum exactly. I considered changing the maximum snap to a ceiling instead. That would add a level above the data's max, which is not the goal. Making the loop bound inclusive while the array size stayed the same would instead overrun the array. Adding one keeps the array size and the loop bound in agreement. I also update both comments so they list 100, 125, 150, 175.

Edge cases: when min and max snap to the same level, the count becomes 1 instead of 0, so a single level appears. That seems right. The min is truncated toward zero via an int cast, so for negative values the snapped start can sit above min. That behavior doesn't change here. Code that reads minLevelCount or pointIndex as a level count should probably be checked. A test should pin the 103/187/25 case to four levels ending at 175, and check the equal-snap case in both paths.